The travel pass validation activity no longer compiles. The design-system palette is now accessed through lowercase members (surfaceContainerLowest, lightColor, darkColor), and the validation route's back callback has been renamed to onNavigateUp. The activity needs to use the current names so the module builds again.

ValidateTravelPassActivity enables edge-to-edge with a light/dark navigation bar style. It reads those colours from SJPalette.SurfaceContainerLowest.LightColor and .DarkColor. It then hands its finish lambda to ValidateTravelPassRoute through an argument named onFinish. Both names are out of date. The palette tokens now use camelCase members, and the route names its up-navigation parameter onNavigateUp, just as ActivateYearCardRoute does when it gets onFinish. I will update the accessors and pass onFinish as onNavigateUp. That keeps the behaviour the same: up-navigation still finishes the activity, and the system bar colours stay as before.

Renaming the activity's own lambda is not needed, because only the name at the call site changes. Elsewhere in the feature, the Resplus activity gets the same rename where it calls ActivateYearCardRoute. Other uses of the old palette names should be checked as well. Compiling the module is the main check. A UI test could also confirm that pressing up on the validation screen finishes the activity.